When a signed-out user taps a session slot on a centre page, the app asks them to sign in by phone and should then carry on to the booking summary. Nothing checks this path today, so a regression could leave the user with no summary after logging in, or with the summary opened twice. I want a test that walks through this flow and requires exactly one summary screen to open.

The existing tests in BookingTest cover booking as a signed-in user: they open the centre, book a slot and check the reservation against the backend. The path where the user is signed out when they tap a slot has no test. That path goes through the inline phone sign-in, and the booking then has to resume. The summary could be launched both by the tap handler and by an auth-state callback, or by neither. I only change this test file, so the test must describe the expected behaviour rather than assume a specific fault.

The test saves a main activity the same way as the other tests, opens the centre for the slot at tomorrow 18:30, and taps the reservation view on the first session row. It then waits until phone_signin_ll is shown. Rather than copy the sign-in steps, I reuse SignInTest.requestCode and SignInTest.enterCode, and read the code from AuthTestHooks.lastSmsCode(). After the first activity start, I idle the main looper for a second so that a late duplicate launch still gets recorded. I then drain every started intent and count those targeting SummaryActivity, because other activities may start as well. Asserting a count of exactly one catches both a missing summary and a doubled one.